Every particle stores its own copy of the effect's size when it spawns, even though all particles of an effect share one size. The copy is redundant, and if the effect's size changes, particles already on screen keep drawing at the old size until they expire. Particles should always draw at the effect's current size. The effect's random generator should also stop being open to subclasses.

Today the spawn path copies the effect-level `size` into `particle.size`, and the render loop passes `particle.size` to `ParticleVisuals.drawParticle`. Nothing varies that value per particle; it is only a snapshot of a shared value. That means extra state in every `Particle`, and a staleness window: a size change reaches only particles spawned afterwards. I will drop the `size` field from `Particle`, stop assigning it at spawn, and have the render loop pass the `size` that is in scope there. That is probably a field of the effect, so I need to confirm it is the value I expect and not a shadowing local. The other arguments to `drawParticle` stay as they are: position with sway and fall, rotation, flips, texture, `TEXTURE_SIZE`, and the lifetime-based alpha.

I am also making `random` private. Only this class should draw from it, for rotation, flips and the rest. I still need to check that no subclass reads `random` directly, because that would stop compiling. A test should spawn particles, change the effect's size, and check that the next render draws the existing particles at the new size.